The common title bar is configured through a tangle of inconsistent method names, such as setActionText, setRightTextRes, setRightButtonText and setRightTextButton, plus a few unclear single-letter calls. Callers should use one uniform left/right naming, so title bar setup reads the same in every screen and is easier to maintain.

In FansActivity, initViews sets the "add attention" label with titleBarCommon.setActionText and attaches FansAddFriendClickListener through setActionClickListener. That listener opens AddFriendActivity, whose result comes back to onActivityResult. Other screens do the same job with different names for the right-side text, icon and listener, and BindingByMsgActivity even uses names like c, i and a. I am settling on setRightText, setRightClickListener, setRightIconRes, setLeftIconRes and setLeftClickListener as the one vocabulary. Here that means calling setRightText(R.string.add_attention) and chaining setRightClickListener. The chaining only works if setRightText returns the title bar, as other callers already rely on, and the resource-id overload has to exist alongside the String one.

The FriendCacheManager import also moves from the cache package to friendcache, which probably follows a package rename elsewhere, so I update the import without changing any behaviour. Every other caller of the old names still needs checking. A test should confirm that the right text shows the add_attention string and that tapping it still launches AddFriendActivity for a result.